Sharing to QQ fails when the caller passes a drawable resource id as the icon. The icon is cast to a String and throws ClassCastException. Sharing with a bundled drawable icon should work the same way a Bitmap icon does, so QQ shares can use app resources.

Today QqShare builds the share bundle with the summary, targetUrl and appName. It then branches on the icon. A Bitmap is written as a PNG with a random UUID name under shareqqdir, and the bundle carries that path. Anything else is cast to String and put in as imageUrl. A boxed Integer drawable id therefore throws ClassCastException. Callers that only have a resource id probably hit this.

The simplest fix is to decode an Integer icon with BitmapFactory.decodeResource against activity.getResources(), reassign it to icon, and let the existing Bitmap branch handle it. That avoids a separate file-writing path. The stale comment on the String branch about ClassCastException needs updating to say the remaining case is a URL string or null. If decodeResource returns null for an id that doesn't decode to a bitmap, the code falls into the String branch and puts null as imageUrl. That is worth a look. A test should check that a drawable id ends up as a saved image path in the bundle, and that URL strings and null behave as before.